Several methods in the game board class still use meaningless local names such as i, i2, i3, f, f2 and a variable named after the method that fills it. This makes the hint placement, special-cookie activation, cookie shake and combo rating logic hard to follow, and the explanatory comments already describe values the names don't reveal. Please give these locals descriptive names that reflect what they hold, such as grid positions, smallest and largest index, offsets and rating. Game behaviour must not change at all, including hint position, ratings, sounds and animations.

I'm working in the game board's setup of the help hint, the hint display after waiting, activateSpecial, shakeCookies and showScoreRating. Each of them works, but the locals carry names that say nothing. In the help hint block, i is the smallest column in the highlighted group, starting at level.height - 1. i2 is the largest, starting at 0. i3 is only a loop counter. The comments above and inside the loop already talk about the "smallest index" and "largest index", so the code and the prose don't line up. Elsewhere f and f2 are x and y offsets, i is a combo rating, and findGroupOfSize is a local that shadows the name of the method it comes from.

The fix is purely a rename. In the hint loop I'll call the running minimum minColumn and the maximum maxColumn, because the values compared are the column field of each entry in highlighted and the bounds are checked against level.height. The counter becomes index. In activateSpecial and shakeCookies the outer loop runs over level.width and the inner over level.height, and the pair goes into getCell, removeCookie and cookies[..][..] in that order. So I'll name them row and column to match how highlighted entries expose row and column when getCookie is called. The shake offsets become dx and dy, the local MatchList becomes group, and the combo value becomes rating.

I considered going further. I could pull the min/max scan into a helper, or turn the magic numbers 72, 10, 212 and 20 into constants. The request is about readability without behaviour change, though, and a rename is easy to check by eye. Extracting logic or constants would widen the review surface, so I'll leave the structure and arithmetic exactly as they are. maxColumn has to stay declared outside the do loop because the while condition and the helpY calculation after the loop both read it. minColumn stays scoped inside the loop body.

The edge cases are about not changing semantics by accident. The initial values have to stay: minColumn at level.height - 1 and maxColumn at 0. The comparisons stay strict, as do the thresholds: minColumn >= 1, maxColumn >= level.height - 1, and ratings at 10, 8 and 6. In shakeCookies the reverse move must negate the same dx and dy, so the net displacement stays zero. The loop's termination condition keeps its current logic. The comment already notes it can spin forever when every group spans both ends. That deserves its own fix rather than being mixed into a rename, and I shouldn't hide it.

Nothing else should need to change. These are all method locals, and no field, signature or public name is touched, so callers are unaffected. The listener still receives the same value through onComboRating. I'll still confirm the class compiles and that no new name collides with a field. row and column are probably safe, but a quick look at the class's fields is worth it.

For tests, the point is equivalence. A test of the hint placement should pin the worked examples from the comments. With height 9 and a smallest index of 3, helpY is 442. With height 9 and a largest index of 5 on the below path, it is -16. Rating tests should feed combos around each threshold and check which banner and sound are chosen. A shake test can check that each cookie ends where it started, and activateSpecial should remove the first matching cell in the same scan order.